The first int in the 16-byte device header is named `sequence`. The wire protocol actually uses that slot as a magic value, not a running sequence number. The name, the accessors and the class comment mislead anyone who reads or fills in the header. People may treat it as a counter when it should carry the protocol's fixed marker. The header should call the field what it is, in line with the other record classes being corrected to the protocol's real field meanings.

Today `DevHeader` holds five fields: an int `sequence`, `session` and `length` at offsets 0, 4 and 8, then shorts `kind` at 12 and `code` at 14. The constructor takes `sequence` first. `getSequence`/`setSequence` expose it. `byteBufferToObject` rewinds the buffer and reads it with the first `getInt`, and the serializer writes it first into a buffer of `SIZE` bytes in the requested order. The behaviour is correct. The problem is only the name, because that slot is the protocol's magic number. I am renaming the field, the constructor parameter and the accessors to `magic`/`getMagic`/`setMagic`, and fixing the class comment. The byte layout, `SIZE` and the read/write order stay exactly as they are.

I am renaming rather than adding a `getMagic` alias next to `getSequence`. Keeping both would leave the misleading name alive, and the other records (`DevStatus`, `DevInfoBlock`, `DevDetail`) are getting the same kind of clean rename, so aliases would be inconsistent. The rename breaks any caller of `getSequence` or `setSequence`, so I still need to search for those and update them. The constructor's positional signature doesn't change, so `new DevHeader(...)` calls keep compiling. A test should round-trip a header through both serialization methods and check that the value given as `magic` comes back at offset 0, with `session`, `length`, `kind` and `code` unchanged.